The B2C login action has no check for what happens when many users log in at the same moment. If the action keeps any per-request state somewhere shared, a student and an academy logging in concurrently could be sent to each other's landing page. We want a test that fires many interleaved student and academy logins at once and confirms that each one lands on the page meant for its own user type. This guards against cross-user mix-ups under real concurrent load.

The tests for this action so far run one request at a time. They cover single logins, such as a student whose mobile use is off getting the "모바일 사용중인 아이디가 아닙니다" message and no user_id cookie. None of them show whether the action is safe when requests overlap. If it keeps request data in fields, as older servlet-style actions sometimes do, two simultaneous logins could mix up user type, user id or the redirect URL. Nothing in the single-request tests would catch that.

I'll add a test in the same shape as the concurrency tests for LoginAction and the admin and call actions, using Jobs.atOnce. First I insert one academy, i3bc, into ACADEMY_MST and one student, i3bt, into USER_MST, tied to that academy. Then I run 400 logins at once. Even indexes log in as the student with user_type=S, odd indexes as the academy with user_type=A, and each request gets its own fresh MockHttpSession so session state cannot leak between them. Each call returns the URL from Jobs.run.

The check is exact for every index. Students must get /common/result.jsp and academies must get the MobileNewWebIntro.sme getPatitionCd redirect to /mobile/academy/webIntroMain.jsp. I compare whole URLs per position, not counts, so a single swapped result fails the test. The fixture rawids are chosen apart from the other tests' data so they do not collide. The test only needs an import of java.util.List.